AudioPlayer never releases its Player or its input stream. On low-memory devices, repeated sounds use up native audio resources, and a sound that fails to start leaks too. Each playback should free its player and stream whether it succeeds or fails, so that later sounds keep working.

Right now playMedia declares the Player p inside the try block. It creates it with Manager.createPlayer from this.stream and the MIME type, then calls realize, prefetch and start. The code I'm changing never calls close on the player, and this.stream is never closed. When realize or prefetch throws, the MediaException catch prints the stack trace and the half-built player is left behind. Because p is scoped to the try, no cleanup code after it can even reach it.

I'm hoisting p to a local declared as null before the try, and adding a finally block. The finally closes p if it was created and closes stream if it is non-null, swallowing the IOException from that close. I'm using finally rather than adding close calls to each catch so that every exit path is covered once. Closing a player that is already closed does nothing, so it's harmless if other code in the try already closes it. One thing I still need to check: if the middle of the try (around prefetch/start) waits for playback to finish before returning, closing in finally is fine. If it returns right after start, the finally closes the player immediately and would cut the sound off. A test should confirm that the player and stream are released both after normal playback and after a failed realize.